Several shared common classes (BtsConfiguration, BtsUserInfoStore, ParseUtils and others) now live under the com.didi.carmate.common package rather than com.didi.galrotra.common. This file still imports them from the old location, so it no longer compiles. It needs to resolve against their new home.

This file imports BtsConfiguration from com.didi.galrotra.common.model, and BtsUserInfoStore and ParseUtils from com.didi.galrotra.common.user and .utils. Those classes have been relocated under com.didi.carmate.common with the same subpackage names, so the old imports point nowhere. The other imports here stay in galrotra: LocationHelper2, CallStateService, the anticheat RpcManager and callbacks, ResourceStrings, LoginUtils and AppContext. Only those three lines have to change.

I am changing the import paths rather than adding compatibility shims at the old locations. A shim would duplicate classes, and the rest of the codebase is being moved to the carmate packages the same way. The class names and the members I use should be unchanged, so no call sites in the body need editing. That still needs a check, because at least one moved model elsewhere renamed a field (errno became errNo). The real test is that the module compiles and that no leftover references to the old package paths remain.